The Sesame integration's permission-complete callback still assumes the old checkbox preference class. The settings screen is moving to the modernpreferences library, so after the permission flow finishes the toggle has to be updated and redrawn through that library's two-state preference API. Otherwise the toggle no longer shows whether Sesame is ready.

Right now, once PermissionCompleteListener is told the flow is done, it calls integration.updateIntegration(). It then reads the weakly held preference and, if the reference is non-null, casts its referent to CheckboxPreference before checking that referent for null. It calls setChecked2 with integration.isSesameReady() and then notifyChanged to redraw. Other parts of the settings screen are probably being moved to de.Maxr1998.modernpreferences, and once that happens the stored object is no longer a CheckboxPreference, so the cast breaks.

I'll cast to the library's TwoStatePreference, set the state with setChecked, and call requestRebind so the item redraws. Casting to the base two-state type rather than a concrete switch or checkbox keeps the listener working whichever subtype the screen ends up creating. I'm keeping both null checks because the reference is weak. Whoever builds the listener has to pass a modernpreferences object, and I still need to check that those call sites are updated. A test should show that after completion the preference's checked state matches isSesameReady(), and that a cleared reference is skipped without an exception.